The settings-loading test in RulesTest writes its test records into whichever record store `RecordStore.listRecordStores()` returns first, not the store that `AppState.loadSettings()` actually reads. If other stores exist, or the listing order changes, the test overwrites the wrong store and its assertions fail or pass for the wrong reason. The test should always write to the store it is checking, so it is deterministic.

Today the `writeRecord` helper opens `RecordStore.listRecordStores()[0]` and sets record 1 there. The test body already knows the real store name, since it asserts on `RecordStore.openRecordStore(name, false).getRecord(1).length` right after `loadSettings()`. The helper, though, relies on index 0 of the listing being that same store. That holds only when exactly one store exists, or when the listing happens to put ours first. Any store left behind by another test, or a different ordering in the record-store implementation, sends the byte arrays somewhere `loadSettings()` never reads. The assertions on language index, auto-search, state-changed and font size would then be checking stale data.

Another option would be to look up the store by scanning the listing, but the caller already has `name`. So I'll make `writeRecord` take the store name and open it directly with create set to true, and update all three call sites to pass `name`. The truncated six-byte record case, which checks that the font size keeps its value, needs the same fix. A test should pin down that each write lands in the store `loadSettings()` reads. Separately, an unused blank import gap in another test file gets tidied.